Event-bus subscriptions in this fragment, and in many other screens, hop threads with an opaque scheduler helper called `u5d0_2.א()`. Nobody can tell what it does without digging. The comment in this fragment says events should be delivered on the main thread. The code should state that directly with the standard RxAndroid main-thread scheduler, so readers can see where UI work runs and the helper's import can go.

In PlanetSeatListFragment, the FlagEvent stream from EventBus2 is buffered into a Flowable. It then goes through `observeOn(u5d0_2.א())` before the subscriber reloads the adapter from the latest seat list. The comment above it already claims main-thread delivery. The handler touches the adapter, so it has to run on the UI thread anyway. The helper's name says nothing. I will replace it with `AndroidSchedulers.mainThread()` and swap the `ud.u5d0_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The same substitution is needed in every other EventBus2 and interval subscription that uses the helper, including AristocracyParentFragment, MatchActivity, the splash preload, BindPhoneActivity and the Cydelia fragments. Comments that name the helper, like the one in BindPhoneActivity, should say "main thread" instead. I still need to confirm that the helper really returns the main-thread scheduler and nothing else. If it does, behaviour does not change.

I am also dropping the private modifier on `binding` and `giftViewModel` here. That probably lets other code reach them, and I need to check which callers depend on that.

A test should emit a FlagEvent and check that the adapter reload runs on the main looper.